The Thrift result structs, including the forgetPassword result, spell out wire types and requirement levels as bare byte literals such as 12, 11, 15, 3 and 0. A reader cannot tell at a glance that 12 means a struct or that 0 ends a struct, and a wrong number would be easy to miss in review. I want these structs to state their field types and requirement levels by name. The serialized form and the read behaviour must stay exactly as they are today. This matters because the classes are maintained by hand and need to be reviewable.

Right now ForgetPasswordResult builds SEE_FIELD_DESC and TMPRE_FIELD_DESC with type (byte)12. Its metadata map registers both fields with requirement (byte)3 and value type (byte)12. The read loop compares schemeField.type against 0 to stop, and against 12 before it reads a CouponDetail into see or a ForgetPasswordException into tmpre. Any other type falls through to TProtocolUtil.skip. None of this is wrong at runtime. The cost is that anyone checking the struct against the IDL has to remember Thrift's type numbering by heart.

The Thrift library already has names for these values. TType.STOP is 0, TType.STRUCT is 12, TType.STRING is 11, TType.LIST is 15, and TFieldRequirementType.DEFAULT is 3. So I will import TType and TFieldRequirementType and use those constants in place of the literals. They are compile-time constants of the same byte values, so what goes on the wire and the read and skip branching stay identical. I am not adding local constants of my own. That would only repeat what Thrift already provides and could drift from it. I am also not regenerating the classes, because they have hand-made features like the ThriftStruct interface and renamed fields that I want to keep.

The same cleanup needs to go through the sibling result classes so the code base is consistent. LoginResult has a STRING success field at id 0, and its comment explains that the loop stops on type 0, not on id 0. That distinction still holds when STOP is named. ChangePasswordResult has four struct fields. QueryBrandResult has a list of Brand structs, whose ListMetaData and StructMetaData element types should become TType.LIST and TType.STRUCT. Other result classes probably use the same pattern and still need a look. In each class I must map every literal to the right constant, taking care not to turn 11 into STRUCT or 15 into anything but LIST. The requirement value 3 also has to map to DEFAULT and not to a different level.

A test should round-trip each result struct through a protocol such as the binary one and check that every field survives. It should also check that a field arriving with an unexpected type is skipped, not read. Another check should assert that the entries in metaDataMap report TType.STRUCT, TType.STRING or TType.LIST, and TFieldRequirementType.DEFAULT, as appropriate. That way a mis-mapped constant fails loudly.